The token refresh code in TokenManager still calls the old helper styles for Bolts tasks, mapped properties and retrofit task results. Those helpers are being replaced across the codebase. The Bolts waiting helper is now an extension on the task itself. Mapped properties use a top-level `mapped` delegate instead of a factory object. A retrofit call is turned into a background task with `background()`, and its payload is read with `getValue()`. TokenManager has to move to these forms so it compiles alongside the other managers being updated. Refresh behaviour for admin and customer tokens must stay exactly the same.

TokenManager derives `jwt` and the private `sessionModel` through `MappedPropertyFactory.create`. Each is given a source lambda and a mapping lambda. `refreshToken` picks the admin or customer API by `Jwt.Type`, converts the call with `toTask()` and unwraps `it.result!!.value` into the refresh result. The synchronous path then blocks on `TaskUtils.waitForResult(refreshTask)`. The shared utilities are changing. SessionManager, CustomerDataManager, NotificationManager2 and FeedbackManager now use `background()` on calls and `getValue()` or `bodyParser()` on results, and the bolts helpers are Kotlin extensions such as `makeUnit`. So this file's imports and call sites point at APIs that are going away.

The fix is mechanical. I import `mapped` and `waitForResult` as top-level functions, swap `MappedPropertyFactory.create(` for `mapped(` and pass the same two lambdas. I replace `toTask()` with `background()` in both refresh branches, read the payload with `getValue()` before casting to `AdminTokenRefreshResult` or `RefreshTokenResult`, and call `refreshTask.waitForResult()`. I could add compatibility shims in the utilities to keep the old names. That would leave two ways to do the same thing, though, and the other managers are already migrating, so I update the call sites directly.

I need to confirm that `background()` gives the same threading and caching as `toTask()` did. The continuation chain after `.continueWithTask` depends on when the task completes. The `waitForResult()` extension must also still throw on failure, because the catch block relies on that to read `refreshTask.error` and report the outcome. Tests should cover successful admin and customer refreshes that return `Refreshed`, a failed refresh that lands in the catch path, and `jwt`/`sessionModel` recomputing when the stored tokens change.